The private method that starts fingerprint login is misspelled as "logintWithFingerPrint" in the login screen and in the change-password screen. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Today `logintWithFingerPrint` in LoginActivity checks that a login and a password are stored under the "app.stb.welrador.app.login" and "app.stb.welrador.app.mdp" preferences. It also checks `mFAH.isHardwareEnable()` before starting fingerprint listening. It is called from a click handler when the SDK is at least M, and otherwise an error crouton is shown. ChangmentPassword has its own private copy with the same misspelling, called behind an SDK 23 check. The only problem is the name. Since the method is private in each class, renaming it touches only the declaration and its call site in each file.

I am choosing a plain rename over pulling the two copies into a shared helper. That keeps the change mechanical and free of behaviour risk. The duplication could be handled separately. I still need to search the rest of the project for the misspelled name in other activities or in comments. No new test is needed beyond confirming that the project compiles and that tapping the fingerprint button still starts listening on supported devices.